Several local variables in the profile-editing and settings screens have misspelled names, such as camerIntent, selxecteddata, iotent, isntent and nerbyCatId. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the photo picker dialog of UpdateProfileFragment, choice 0 builds a capture intent held in a local called camerIntent. It records pathBeforeCamera from profileImagePath, sets EXTRA_OUTPUT from setImageUri() and "return-data", and starts the activity with request code 1213. The only problem is the misspelling. The gallery branch already uses galleryIntent, so I rename the local to cameraIntent to match it. The settings screen's locals (selxecteddata, iotent, isntent, nerbyCatId) get the same treatment, with names that say which category each intent serves.

This is a pure rename of method-local variables. The extras, their keys, the request codes 1213, 121 and 1457, and the result handling stay as they are. No field or public name changes, so no caller outside these methods is affected. I still need to check that every use in each method is renamed, which a compile confirms. A test is hardly needed; a manual run of camera capture and of both category pickers should behave as before.